The two shop picture approval uploads, the approve endpoint and the repair endpoint, are declared in a way Retrofit rejects, so nothing gets sent. They should send their map of fields as a multipart request to their fixed paths, like the other multipart calls.

Today postVisitsInfo puts both @FieldMap and @Part on a HashMap<String, Object> inside a @Multipart method. @FieldMap belongs to form-encoded requests, and a bare @Part needs a part name, so Retrofit probably refuses the method when it is invoked. postVisitsInfoone is worse. It carries both @POST and @PUT, and it puts @Url on the map while the path is already given in @POST. So neither call can build a request. The fix is to make each method take a single @PartMap HashMap<String, RequestBody>, to drop @PUT from the repair call, and to swap the Part import for PartMap. I pick RequestBody values and not Object because that lets the caller control each part's media type.

A test should call both methods with a one-entry map of RequestBody parts and subscribe. Against the test server, which has neither page, each call should fail with HTTP 404. That shows the request was actually built and sent, and that nothing blew up at method creation. Any existing callers that pass Object values still need a look.